Updating a device's WAN IP gives up as soon as the first directory server fails, even when later servers could answer. Repeated updates also skip the progress dialog, and an alert is missed unless the last entry needs it. Updates should be dependable.

Right now the progress dialog's show() sits inside the block that first builds m_progressDlg, so a second update reuses the dialog without showing it. I want show() called every time. WanSectionFragment has the same pattern, so it gets the same fix. In the response parsing, need_alert is overwritten by each updateInfo call, so only the last entry counts. It should stay -1 once any entry returns -1. The worst problem is in the server loop: when a server fails, the thread posts err_msg to m_bridge and then returns, so later servers are never tried. I'll switch that to continue. The error is still posted for that server, and the loop moves on.

The test should put a server that refuses connections at the front of m_ipserverList. It should wait for m_updateThread to finish, then check that the dialog reads "Device info updated" and that the saved device data matches. Separately, MyDevData closes its cursor only when count > 0; it should close it every time.